In the Bramevan payment success package list, a row whose transaction has no origin amount can show the point price left over from an earlier row, because the row is reused. Rows without an amount should show an empty point price, so users never see a wrong price.

Right now PointPriceViewHolder reads getOriginAmount() from the ProductTransactionResponse. If it is non-null, it formats the value as a double with NumberFormatUtils and sets tvPointPrice to the label_bramevan_point_price string. If it is null, nothing is written. Since this is a RecyclerView.ViewHolder, the same view is bound again for other items. A row with a null amount therefore keeps whatever text the view had from its last bind, and the comment in the code says exactly that.

The smallest fix that keeps the existing branch is an else that clears tvPointPrice by setting it to an empty string. I considered hiding the view instead, but hint is already forced to GONE with setVisibility(8), and changing tvPointPrice's visibility would also mean resetting it on every bind. An empty string avoids that bookkeeping. I'll update the comment so it describes the new behaviour. A test should bind a row with an amount, then bind a null-amount item to the same holder, and check that the text is empty. It should also check that 1500 still formats as 1500.0 going into the label.